The home service grid can open a tile as a news column, a web page or a category page. A bank tile meant to launch a WeChat mini program does nothing useful today. When a signed-in user taps such a tile, the app should get the mini program link signed by our server for that user and device, then ask WeChat to open the mini program. If WeChat is not installed, the user should see the existing "WeChat not installed" message and not a silent failure. This matters because bank services are only offered through that mini program.

The grid already sends a tap to a news list, a web view or a category page according to the tile's style, and the existing tests cover those three cases. A bank tile that points to a WeChat mini program has no path of its own. The bank needs a link that our server signs, probably tied to the logged-in user and the device id, so the client cannot build the link by itself. The tap handler has to request the signature first and then hand the signed path to the WeChat SDK's launch-mini-program request.

I considered building the link on the device, since the web-view path already puts URLs together. I am not doing that because only the server holds what the signature needs. The request needs the user's identity, so it depends on login. It also reads the ANDROID_ID, which should probably only happen after privacy agreement, so I keep the `isAgreePrivacy` gate in mind. The edge cases are a user who is not logged in, a failed signing request, and WeChat being absent. For the last one I reuse the existing `wx_not_installed` string in a toast. The stub server will need a response for the bank tile in the service grid data, plus the signing endpoint. That data and those handlers live in other files.

The test logs a user in with `BaoLiaoActivityTest.logIn()`, sets `isAgreePrivacy`, and sets a fixed `ANDROID_ID`. It opens the service grid for column 80 and taps "City bank". It then idles up to 60 rounds, stopping once a toast appears. Under Robolectric WeChat is not installed, so the latest toast should read `wx_not_installed`. Seeing that toast shows the signing round trip finished and the app reached the point of asking WeChat.